In the fishing-field activity list adapter, the local variable that holds each item's certification status has a meaningless name, i2. That makes the icon-selection logic harder to read and maintain. The value should carry a descriptive name, and the behavior must stay unchanged.

The adapter reads all.get(position).getConfirm() into a String called i2. It then compares that string against "0" through "4" to choose the certification icon for holder.ivGuanFang: unverified, phone-verified, official, official partner, or angler-recommended. The name i2 says nothing about what the value is, and a reader has to trace it back to getConfirm() to follow the branches. I'm renaming it to confirm so it matches the getter. The same kind of cleanup is happening in other adapters and activities, where names like string, valueOf2 and double1 get replaced.

This is a pure rename. The chain of comparisons, the drawables and the comment stay exactly as they are. I'm deliberately not turning this into a switch or adding a null guard. The existing comment says confirm must be non-null, and values outside "0" to "4" still leave the icon untouched. Touching either of those would change behavior on recycled views. No new test is needed, but an existing rendering check should still show the same icon for each status code.